Code touching ComponentFrame refers to the same field under different names. In many places it is heightScale, while the packet writer and other call sites need one consistent name. This is the scaled value that holds a frame's slot in its parent's childLocs, or -1 for a frame with no parent. Several callers also use stale names for neighbouring fields, such as cacheKey, locType and modelGroup. The project should build again, with every reader going through the one agreed field name. Ordering, hiding, refresh and packet behaviour must stay exactly as they are.

In this class, two methods read frame.heightScale times -1239780273. One is probably unlinkNode, which moves a frame to the end of its parent's childLocsGa. The other is insertNodeFirst, which moves a frame to the front. A decoded value of -1 means the frame has no parent, so the parent branch is skipped. Any other value is the frame's index in parent.childLocs. When childLocsGa is still the same array as childLocs, that index sets the two ArrayUtil.copy ranges around the moved frame. Many other call sites use the same decoded value in a -1 check before sending a packet or requesting a refresh. IntHashTable writes it with putHeightScale.

The trouble is naming, not logic. Call sites have drifted apart. Some read heightScale, some targetSlot or parentId, and the neighbouring key appears as cacheKey, cacheKeyAl, slot or componentId. That probably means the build no longer resolves every reference against the field ComponentFrame actually declares. I am settling on cacheKeyAs for the slot-or-minus-one value, next to the existing cacheKeyAl. Keeping a heightScale alias or a getter would leave two names for one piece of state, and the drift would return. I also leave the -1239780273 multiplier alone. Every comparison and copy length depends on that exact decoded value, so changing how it is decoded is out of scope.

In this file, only the field reference changes. Both -1 checks keep their form. The tail copy length stays childLocs.length minus the index minus one. The unlink path keeps the destination offset equal to the index, and the insert path keeps it at one plus the index. The comments still say "heightScale". They do not affect behaviour, but they will read oddly afterwards and are worth a later tidy. The other touched files rename the same read and, where needed, switch cacheKey to cacheKeyAl and locType/modelGroup to locTypeBg/modelGroupBc. The ComponentFrame declaration, and whatever else assigns this field, still needs a check so that every writer uses the new name too.

A test should pin down the reorder behaviour on both first-split paths. Take a parent with five children where childLocsGa is the same array as childLocs, and move the child at index 2. Unlinking should give children 0, 1, 3, 4 and then the moved child. Inserting first should give the moved child and then 0, 1, 3, 4. A frame whose decoded value is -1 should skip the parent branch in both methods. A frame whose parent lookup returns null should leave the arrays untouched. A compile across the whole project is the main check that no stale name is left.